Tests that open the main screen under Robolectric start the activity and then never close it, so it likely stays alive past the end of the test and can carry state or pending work into later tests. Every such test should leave its main screen shut down when it ends.

Today each test builds Main2Activity with Robolectric, calls setup() and then get(). Outside MonthCalendarTest, that keeps only the activity and drops the controller, so nothing can later pause, stop or destroy it. This is the same in this signed-in profile test and in the settings, calendar, ads, discovery and other tests. I suspect that leftover live activities, with their view models and main-looper work, are what let one test's screen affect the next.

I would rather not give each class its own @After, since there are many of them. Instead I'll register the controller in a shared collection on start.MainScreenDriver, which the tests already use for leaveThePermissionRequest. The registration has to happen in an also before get(), because it needs the controller and not the activity. In MonthCalendarTest this sits next to its existing also that stores the screen. The teardown that drains this collection still needs a look. It should tolerate an activity that is already destroyed and should clear the collection afterwards. A test should pin down that once a test ends, no main screen it opened is still live.